The recordings listing and the byte-size formatting helper use confusing local names: an odd throwaway variable for each file's size text, and a "speed" name for what is really a file size. Clean these up so the code reads clearly, with no change in behavior.

Today, while filling the lists, each file's formatted size goes into a local named sfdf that is used once and then added to sizeList. The name says nothing, and the variable adds no value. Inside getBytesString, the working value is called speedNum. It is divided by 1024 on each pass through the quantifiers KB, MB, GB and TB, and it is returned as soon as it drops below 512. The name was probably copied from speed-formatting code, which misleads anyone reading a file-size helper. I'll inline the value into sizeList.add and rename speedNum to size.

This is purely cosmetic. The loop bounds, the 512 threshold, the Locale.US "%.2f" format and the empty-string fallback all stay exactly as they are. Because the locals are private to their methods, nothing else needs to change. An existing or new test should still confirm that getBytesString produces the same strings at the unit boundaries.